The Javadoc in StartTest refers to "Job 1", "Job 31" and "Job 32", in the class comment and in the comments of several test methods. These numbers belong to some outside list of jobs. Someone reading the tests without that list can't tell what they mean, and the labels go stale as soon as the list changes. The comments should say in plain words what each test covers: the start, push notifications and screen tracking. They should read correctly on their own, with no reference to any job numbering.

StartTest's class comment currently says it covers "Job 1 (the start), job 31 (push notifications) and job 32 (screen tracking)". The method comments start with "Job 1:", "Job 1, without a running contest:", "Job 31:" and "Job 32:". These prefixes refer to a numbering scheme that lives outside the test code. Each comment already says what it checks after the label, so the number adds nothing a reader can use. It also ties the comment to an external list that can be renumbered or dropped.

My plan is to remove the job references and keep the descriptive text. The class comment becomes "The start, push notifications and screen tracking, with the rules of the push payload." Each method comment keeps its existing sentence, with the first word capitalised once the prefix is gone. For example, "Without a running contest: no Contestants tab, and the contest state is empty." Only comments change. The test names, assertions and constants such as MESSAGE and LINK stay as they are.

The same "Job N" style probably appears in other test classes or docs, so I'll search the project for that pattern and apply the same wording change there for consistency. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests, such as launcherStartsWithContestTabsPushRegistrationAndTheLoginDialog and pushNotificationOpensTheMessageWithItsLink, should simply still compile and pass.